When the seckill rule screen is recreated, for example after rotation or after the process is restored, a second copy of the rule fragment gets stacked on top of the restored one. That doubles the content and its work. The screen should only ever hold one rule fragment.

In onCreate the activity reads the shopId extra and always adds a fresh SeckillRuleFragment into R.id.fragment_container. On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance into the same container. The usual fix is to check savedInstanceState for null. I prefer asking the FragmentManager directly with findFragmentById on the container, because that checks the thing we actually care about: whether the container is already filled. It also still works if the restore path ever changes. The restored fragment keeps its own arguments, so shopId from that instance carries over without needing to be passed again.

The status bar colour and the top margin on the container still run on every onCreate. That is correct, because the view is rebuilt each time. A test should recreate the activity and check that the container holds exactly one SeckillRuleFragment with the original shopId.